Document ids that contain a quote cannot be stored or read back: the id is spliced into the SQL text, so the statement breaks. Several failures are also swallowed. A BLOB store that matches no row reports success. A data-field load error returns an empty answer. An unexpected exception in a batch neither rolls back nor answers the client. A failed MSP import retry is silently dropped. The commit helper closes connections without committing. The "o"/"os" management calls are accepted from any address. Every failure should reach the caller, and management calls should only be taken from the server machine itself.

Today the BLOB fetch, the history BLOB fetch and the BLOB store all build their WHERE clauses by pasting req.getId() between single quotes. They then run the text through q.executeStatement, or they prepare only the Sybase update. An id such as DOC'2 ends the literal early, so those documents can be neither written nor read. The store has a second branch for ids that arrive already quoted (a mapped temp id), and there the quoted string goes in as-is. I want every one of these queries to carry the id as a bound parameter instead. Escaping quotes by hand would have to differ per database and per branch. The code already has createPreparedStmt and PSexecuteQuery, and the Sybase update already binds its blob.

In the store, I prepare psUpdateBlob for both databases and keep the id in a local sId. For the pre-quoted form, sId is the id with its first and last characters stripped, because the parameter wants the bare value. For Oracle, the SELECT ... FOR UPDATE binds sId as parameter 1 and runs through PSexecuteQuery. For Sybase, the blob stays parameter 1 and sId becomes parameter 2. The branch where zero rows are updated currently pauses and then ends without raising anything. The caller never learns that no BLOB row existed. It should throw a PmoException saying the BLOB was not updated, so an unknown id comes back as an error.

Other failures vanish in the same way. loadDataFields catches PmoException, prints it and returns the fields anyway, so it should rethrow after logging. In doPut, the MSP import retry wraps its attempt in a finally block containing return, which discards any exception and never rolls back. I replace that with a catch that logs through mPmoLogger, calls con.rollback(), and then returns. The response has already gone out, so nothing more is sent. The generic Exception handler in doPut only logs today. It should roll back (guarding against a null con and logging a SQLException from the rollback), fill serialResult, and send the error through sendResponse as the PmoException path does. That send is skipped for an MSP import, which has already answered.

The two connection-closing helpers close without finishing the transaction. I need to check that these connections have auto-commit off. Probably they do, since the rest of the servlet commits explicitly, and that means close() leaves the outcome up to the driver. The helper used on the failure path should roll back before closing. The commit helper, doCommit, should commit before closing, or its work can be lost.

The "o" and "os" parameters drive server management in the GET handler and are accepted from anyone. I check those parameters first, before any headers are set. If the request is not from a loopback address, it gets a 403 via sendError and returns. Resolving getRemoteAddr with InetAddress and calling isLoopbackAddress covers both IPv4 and IPv6 loopback, which matching on the string "127.0.0.1" would not.

Tests should pin down the following:
- An id with an embedded quote can be stored, fetched, and read from history.
- Storing to an unknown id returns "BLOB was NOT updated".
- A data-field load against a missing table returns the database error code.
- A batch containing a malformed number reports a NumberFormatException and rolls back the earlier insert.
- doCommit leaves its connection's insert committed and the connection closed.
- A management call made through a non-loopback address gets 403 and leaves the server state unchanged.